A value recalled with MR only works as an operand of '+' or '='. After MR, pressing −, × or ÷ ignores the recalled value, so "MR × 2 =" gives the wrong answer. Every operator should take the recalled memory as its operand, and this needs test coverage.

Right now MR sets mrClicked so that the next '+' or '=' uses numMX as its operand. The '−', '×' and '÷' handlers were written as "same flow as '+', without the MR branch". Wherever inputNum is set they call saveNumB() and parse str_numB, which ignores the recalled memory. The fix follows the pattern '+' already uses. In each of the three branches of the sub, mtp and div listeners (first operator, after '=' with last_op == 0, and the chaining case that calls sum()), I set numY = numMX when mrClicked is true and call saveNumB() otherwise. Then I update the mrClicked doc and the comments that describe the missing branch.

Tests should pin this down. One test covers M+, M− and MC, including the "M" light and the light after MC. Another covers MR as the first operand of each operator. The mixed chain "1 + MR × 2" should give 12, which exercises the chaining path after MR.